The home screen fragment is hard to read and maintain because several of its calls use short, unclear names instead of the normal library API. Binding inflation, stopping the shimmer placeholder, getting the hosting activity, reading the root view and navigating between screens all go through these opaque calls, so nobody can easily tell what they do or rely on them building cleanly. The fragment should use the standard, documented calls for each of these steps. Its behaviour must stay the same: the ad placeholder, the ad rendering and the navigation flow should all work exactly as before.

Right now onCreateView inflates the fragment_home layout through ViewDataBinding.f(inflater, layout, container, false, null) and casts the result to FragmentHomeBinding. It stops the shimmer placeholder with nativeShimmerLayout.b(). It stores getActivity() in a variable typed e.o.c.m_2 and gets the root view from binding.c. In the click handling it navigates with e.o.a.c(view).f(actionId, null, null), and if that throws it falls back to e.o.a.c(view).h(). I can infer the intent of each call from its context, but the names say nothing. They probably don't match the public API of the data binding, shimmer and navigation libraries the project depends on, so the file is fragile to build and hard to review.

I'll replace each opaque call with the public call that does the same job:
- DataBindingUtil.inflate(inflater, R.layout.fragment_home, container, false) for inflation, keeping attachToRoot false because the fragment manager attaches the root itself.
- stopShimmer() on the ShimmerFrameLayout, in both places it is used: before hiding the placeholder when a cached native ad exists, and in the branch where flights are already loaded.
- FragmentActivity as the type for getActivity().
- binding.getRoot() for the returned view.
- Navigation.findNavController(view).navigate(actionId, null, null) for navigation, with navigateUp() inside the catch.

One alternative is NavHostFragment.findNavController(this). I'll stay with the view-based lookup because the current code resolves the controller from the same view, and I don't want to change which controller is found.

A few edge cases need care. The cast to FragmentHomeBinding stays, even though DataBindingUtil.inflate is generic. The null arguments and null navigation options pass through unchanged. The catch still swallows navigation errors and navigates up, so an invalid action keeps its current behaviour instead of crashing. The activity is also stored in AdManager.adActivity. I still need to check that this field's declared type accepts a FragmentActivity and doesn't expect the old unclear type. The same applies to anything else that receives the activity, adContainer and nativeAdCard in the else branch.

The imports need updating: DataBindingUtil replaces ViewDataBinding, and FragmentActivity and Navigation are new. MainActivity and ExitActivity use the same kind of opaque calls for the drawer, the action bar, the ripple animation and the shimmer. It makes sense to clean those up in the same pass, and I should also look at the other fragments for the same pattern.

Tests should check four things:
- The fragment inflates and returns a non-null root from onCreateView.
- The shimmer is stopped and the ad container is gone when flightsLoaded is set.
- A cached native ad is rendered into nativeAdCard with the shimmer hidden.
- When flights are loaded, tapping a button navigates to the expected destination, and a failing navigate call ends in navigateUp instead of an exception.